After this fragment's view is destroyed and created again, for example when it comes back from the back stack, the click handlers and the parent listener are gone. Taps on the fields and image actions then do nothing. The recreated view should behave like the first one.

Right now onDestroyView clears the view references, which is what I want. It also nulls listener, afbeeldingActieClickListener, imageViewClickListener and showAlert. A fragment can outlive its view, and when a new view is built in the same instance those fields are probably not assigned again. The new view then finds them null, so the null checks make every callback return early. The cleanup goes too far: these fields belong to the fragment's lifetime, not the view's.

I'll move the nulling of those four fields into a new onDestroy override that calls super afterwards. The view-bound fields stay in onDestroyView, and the comment there needs rewording. I'm not nulling them and rebuilding them on each view creation, because they are probably set once elsewhere. Callbacks that arrive after the view is gone still hit the null checks on the cleared view fields. A test should destroy the view and recreate it in the same fragment, then check that clicks still reach the listener.